Fragments across the modules import the Hilt entry-point interface DynamicModuleDependencies under the alias AppEntryPoint. A few also alias EntryPoints as EntryPointAccessor. Searching for the real type misses these call sites. The aliases should go, so every fragment names the types directly and consistently.

In this bottom sheet, onInitDependencyInjection calls EntryPoints.get with requireActivity().application and AppEntryPoint::class.java. It then pulls appEventsHelper and permissionsManager from the result. AppEntryPoint is only an import alias for com.landetor.classes.di.DynamicModuleDependencies, and it adds nothing. It hides the real interface name from anyone reading the fragment or searching the codebase. The same alias sits in the permissions, ringtones, search, wallpaper, settings, languages and go-pro fragments. The settings and languages fragments also alias dagger.hilt.EntryPoints as EntryPointAccessor.

I could rename the interface or add a typealias. Either one just moves the indirection somewhere else, so I'd rather drop the alias and use DynamicModuleDependencies in the import and in the EntryPoints.get call. Behaviour does not change, because the same class literal reaches Hilt. The other fragments need the same edit. Where EntryPointAccessor appears, that import becomes plain EntryPoints too. After that I should grep for any AppEntryPoint or EntryPointAccessor left behind and check that every module still compiles. No new test is needed.